When a video's duration is missing, the conversion code opens a MediaPlayer just to read the length and then never releases it. Each such attachment leaks a native player. Converting many videos can exhaust player resources. The duration should still be read, with the player freed afterward.

In two places in Convert, when mDetailInfo.duration is null or zero, the code calls MediaPlayer.create(context, videoRealUri), reads duration, and converts it to Long. It falls back to 0L when create returns null. The player object is simply dropped and never released. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so every attached video without stored duration info leaks one. The cause is that nothing keeps a reference to release.

I'll bind the non-null player in a let block and read the duration inside try, with release in finally. That way release runs even if reading duration throws. The null-create case still yields 0L through the elvis operator, and the existing comment about that stays accurate. Switching to MediaMetadataRetriever would be another option, but it changes behaviour and format handling. I'm keeping MediaPlayer to stay minimal. A test should check that the duration value is unchanged and that release is called once per created player.